Every fragment fetches its shared list delegates from the providers under a different method name: placeholderDelegate, sectionHeaderDelegate, get, provideItem, serviceItem and others. That makes the adapters hard to read and keep consistent. Each provider should be reached through one uniform name.

In this fragment, initRecyclerView builds a BillingRecyclerAdapter from three parts. The first is ServiceProvider.placeholderDelegate(). The second is a pair of inline adapterDelegate entries for premise and meter items. The third is BillingModuleProvider.sectionHeaderDelegate(). The other fragments reach the same providers through get(), provideItem(), serviceItem(), provideDelegate(), createDelegate() and further names. Nothing in the lines here says whether all these names return the same delegate, so I still need to check that each old accessor maps onto one per-provider delegate. If they don't, the rename could quietly change which delegate a screen gets.

I'm settling on delegate() for every provider, with PartnerSelectorDependencyProvider.delegate taking the handler. Every call site in the project has to switch at once, including the ones not open right now. If any old name survives, the rename isn't done. Here only the two provider calls change. The inline premise and meter delegates stay exactly as they are, and so does the adapter assignment to dictation_list. A check should confirm that each screen still renders the same item types after the switch.